Call screening misbehaves in several ways. When one service instance screens more than one call, flags and lookup results from the previous call carry over into the next. A black- or whitelisted number that calls again within the recent-call window is saved to history without its list name or type. A failed lookup or rule can leave a call without any response. Numbers already matched by a list rule (type "9") can still trigger the "ask" notification. Each call should be screened on its own data, logged correctly, and always answered.

Today onScreenCall sets callerDisplayName and callDetails, but it never clears the other per-call fields: isServiceStarted, isHybridParallel, contactExists, blankResult.type and the three nullable results (numberLookupResult, communityBlacklistResult, userBlacklistResult). The system can reuse a CallScreeningService instance, so a second call starts with whatever the first one left behind. A stale contactExists or a leftover userBlacklistResult could then decide the second call. I reset all of these at the top of onScreenCall, before any rule runs. Resetting them here is simpler than clearing them at the end of screening, because early returns and the StopScreeningException path would each need their own cleanup.

The coroutine scope uses an empty CoroutineExceptionHandler, so any lookup or rule failure that reaches it is dropped, and the call stays with whatever response it already had, possibly none. runScreening already catches every Throwable except StopScreeningException and falls through to processScreening. The handler should follow the same rule, so I make it call processScreening as well. A failure then ends the rules and the call is decided on the result gathered so far. The risk is that a response was already sent and processScreening answers a second time. I still need to check how processScreening, or respondToCall, guards against a repeat response. runScreening is also being changed to rethrow CancellationException instead of treating it as a failure. That fits here, because cancellation does not go through an exception handler, so a cancelled screening will not be processed.

In the black/white list handler, lookupResult.company, type and typeData ("109" for block, "509" for allow) are set only inside the `!isRecentCall` branch. On a repeat within the recent-call window, saveCallHistory(lookupResult, 1) writes a record that never got the list name or type. I move those assignments ahead of the isRecentCall check so that both branches save the same classified record. The similar flow in ScreeningService gets the same fix.

The "ask" condition excludes the decided types 1, 2, 4, 5, 6, 7 and 8, but not "9". A number already matched by a list can therefore still produce an "ask" notification on a first-time call (codeRsp 0). I add "9" to the excluded types. The two comments on typeData "1000"/"5000" and "6091" say the first digit is what gets mapped. That does not match how the recent calls use it: they read the third digit, "0" for a hidden number and "9" for the ignore-rule contact. I correct the comments. I still need to compare them against the label code, which now shows the hidden-number string for type "0" when the phone is the hidden placeholder.

Other pieces belong to the same cleanup. ScreeningService resets hybridOverride to 0 before it checks the disable deadline, for the same stale-state reason. CallService's onCallRemoved now clears the tracked call only when the removed call is that call.

Tests should cover the following. Two consecutive onScreenCall invocations on one instance, where the first leaves contactExists true or a blacklist result set and the second must not see them. A blacklisted number called twice within the recent window must be saved both times with type "1", typeData "109" and the list name, and the whitelist case with "5"/"509". A type "9" result with codeRsp 0 must post no "ask" notification. A lookup that throws must still end in a single response to the call, not zero and not two.